A clip that is still on a timeline row can have its audio file closed out from under it, so playback cuts off or fails. Files should be freed only for clips that have actually been taken off the row. Clearing the timeline and deleting highlighted clips must still free them.

Today `AudioTrackPanel.release()` closes its clip whenever one is set, whether or not the panel still sits in a row. I am making it close the clip only when `getParent()` is null, so a place that is still attached keeps its file open. That guard makes the order of operations in `TimelinePanel` matter. In the clear-all loop, `place.release()` runs before `remove(place)`. Under the new rule, the place would still have a parent at that moment, so nothing would be closed. I am swapping the two calls so the place is detached first and its file is then let go.

In the loop that deletes highlighted clips, the undo entry is pushed before the channel ref is dropped, the clip is taken out of `clips`, and the place is removed. I am moving those steps ahead of `UndoHistory.pushEntry`. The `AddItemEdit` then refers to a place that is already off the row. Whatever the history later does with it, probably releasing it when entries are dropped, acts on a detached place and frees the file.

Other callers of `release()` still need checking for the same ordering. A test should cover three cases. After clearing the timeline, every clip is closed. After deleting highlighted clips, those clips are closed. Calling release on a place that is still attached leaves its clip open.